The fragment base class has three problems with broadcasts and the empty state. Each call to addAction registers the receiver again without dropping the old registration, so one broadcast reaches the fragment more than once. Calling sendBroadcast before any addAction crashes on a null manager. setContentEmpty fails when the layout has no empty view or empty image, and the empty flag is then never updated. Each action should be delivered once, sending should work without registering, and the empty state should work with optional views.

Today addAction grows mFilter and calls registerReceiver on mLocalBroad with mPresenterReceiver each time. The old registration is never removed, so after two addAction calls the same receiver is registered twice and an action matching both filters is delivered twice. I unregister mPresenterReceiver just before registering it again. As far as I know, LocalBroadcastManager treats unregistering a receiver it does not hold as a no-op, so the first call should be harmless, but I want to confirm that. This is simpler than keeping a separate flag to track the first registration.

sendBroadcast uses mLocalBroad, which only addAction creates, so a fragment that only sends throws a NullPointerException. I call LocalBroadcastManager.getInstance(mActivity) at the point of sending. This avoids tying sending to receiver setup. BaseActivity has the same two bugs and gets the same fixes, using this as the context. In setContentEmpty, mEmptyImage, and possibly mEmptyView, can be null. The exception is caught, so in the empty case mContentView is never hidden and mIsContentEmpty keeps its old value. I guard each optional view with a null check. The existing check that throws when mContentView is null stays as it is.

A test should have a fragment call addAction("A") and then addAction("B"), send "A" once, and check that it receives exactly one intent. Before any addAction, the fragment sends "B" and the host activity receives it. The host receives from a separate activity too, and the total count should match exactly.